Pressing back twice within two seconds on the main mall screen is meant to leave the app, but today only the main screen finishes. Any screens opened before it, such as settings, stay alive underneath, so the user is not really out of the app. Double-back should close every open screen.

BaseActivity keeps its activity list, mActivity, as an instance field, so each screen holds its own separate list. Whatever the main activity's exit path finishes from that list can only ever reach its own entries, never the screens below it. The direct fix is to make mActivity static so every BaseActivity shares one registry. The exit code probably already walks this list, so it should then finish everything. I still need to check where screens add themselves, probably in onCreate.

A shared static list brings two follow-ups. Destroyed activities would pile up in it, so onDestroy should remove this from mActivity. Tests run in one process, so MallTestCase's setup must clear BaseActivity.mActivity, or screens from earlier tests leak into later ones. The test starts a SettingActivity before MallMainActivity and presses back twice. It checks that main is not finishing after the first press, and that both main and the screen below are finishing after the second.